Cue timelines return the wrong results. Asking for the next event at a given time gives the cue at or before that time instead of the next upcoming one. Asking for the cues active at a time picks the following cue instead of the one that has most recently started. Subtitles therefore show early or out of step, and event scheduling misfires. Both queries should follow the usual timeline meaning.

In CueTimeline the two lookups use the wrong search direction. getNextEventIndex calls ArraySearch.binarySearchFloor on cueTimesUs, so it returns the cue at or before j, which is not a "next" event. getCues calls binarySearchCeil, so it returns the cue list at or after j and not the one currently in effect. The searches are simply swapped. I'll exchange them: ceil for the next event index, floor for the active cues. I'm keeping the false argument in both calls because I don't want to change how an exact match is handled in this fix, though I still need to check which case that flag governs. The existing guards still fit. getNextEventIndex reports -1 for any index at or past cues.size(), and the comment explains that those slots are the Long.MAX_VALUE padding. getCues maps -1 to the empty list, and that is exactly what a floor search should give for a time before the first cue.

Tests should cover a time before the first cue (getCues empty, next index 0), a time between cues, a time exactly on a cue time, and a time after the last cue, where the next index is -1 and getCues returns the last cue list.